The date-to-bytes helper in AppIntegerFactory reads Calendar fields by raw integers (1, 2, 5, 11, 12, 13), so a readable comment has to explain them. Reviewers can't check at a glance which field goes into which byte. The method should name its fields explicitly, without changing the bytes it produces.

GetDateByte_7 takes a time in seconds, fills a Calendar with it and writes seven bytes. Byte 0 is the year minus 2000, and byte 2 is the month plus one because Calendar months count from zero. Bytes 3 to 6 are day of month, hour of day, minute and second. Byte 1 is never assigned, so it stays zero. All of this is keyed off bare numbers, and the doc comment's second sentence exists only to decode them. That is fragile: a wrong digit would silently read the wrong field. Swapping in Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND makes the code self-describing, and I can cut the comment down to the unit note. Those constants have exactly the values the comment listed, so behaviour is identical.

I leave the month offset, the year masking and the untouched byte 1 exactly as they are. A test should fix a known timestamp and default time zone and assert all seven bytes, so any mismatch in field mapping would show up. Other raw-index Calendar uses elsewhere probably deserve the same treatment, but that needs a look.